The toggle-watchlist use case no longer compiles against the current APIs it depends on. The watchlist lookup now expects a typed audio key instead of a raw string id. The DAO and channel method names have changed. The platform time provider should give way to the standard clock. Toggling must keep working: add when absent, remove when present, and emit the positive event only on add.

Today `invoke` emits `PageError` first. It then checks `watchlistData.containsId(id)` with a plain string. If the id is absent, it calls `dao.upsert` with a `WatchlistEntity` whose `addedAt` comes from `PlatformSpecificProvider.now()`. It publishes `PositiveEvent.BOOKMARK_ADDED` through `dispatcher.channel.publish` and emits `PageLoaded(ToggleResult.ADD_OK)`. Otherwise it deletes by id. The collaborators have moved on. `containsId` now wants an `AudioKey`, the DAO exposes `save`, and the channel uses `send`. So I wrap the id in `AudioKey(id)`, rename the calls, and take the timestamp from `Clock.System.now()` in kotlin.time, which makes the platform provider import unnecessary.

I pass the entity arguments positionally. I still need to confirm that the constructor order of `WatchlistEntity` is id then addedAt, or the timestamp could land in the wrong field. `dao.delete(id)` still takes the raw string; I should check that its signature didn't change to `AudioKey` too. A test should pin down three things. Adding emits the event exactly once and saves an entity with the given id. Removing sends no event. The `containsId` check sees the wrapped key. Injecting a clock would make timestamps testable, but I keep the direct call for now.